Our JSON model classes (BaseConfig, BaseSettings, the Zoom and ENS request/response DTOs, AppStatusV2Response, SampleLengthBand, CertAliasAccountConfig and others) mark their wire names with an unclear annotation, `c_2` from `bj0`. It is not obvious that the Gson we serialize with honors it. If it doesn't, fields fall back to their Java/Kotlin names, so server keys such as VIP_NOTIFICATIONS_ENABLED or error_description stop matching. All these models should declare their JSON keys with Gson's standard serialized-name annotation. Every existing key string must stay exactly the same, so the payloads we parse and send do not change.

BaseConfig maps each private field to an upper-case wire key through `@c_2`. Examples are vipNotificationsEnabled to "VIP_NOTIFICATIONS_ENABLED" and deviceId to "DEVICE_ID". The boolean fields in the first group have initializers, such as healthCheckEnabled = true and allowDbAccessRemoval = false. deviceId, allowEnterpriseContent and zoomGroupId have none. The Kotlin DTOs in app.zoom and the ENS operations package follow the same pattern on their constructor properties. In those files the keys are camelCase like "lastMessageDateUnixMillis" or snake_case like "error_description" and "error_uri".

The problem is the annotation itself. `bj0.c_2` is an unclear name. The project clearly serializes with Gson, since SampleLengthBand imports com.google.gson.Gson, but I can't be confident that Gson reads `c_2` as a field-name override. If it doesn't, Gson uses the field names. "vipNotificationsEnabled" would never match "VIP_NOTIFICATIONS_ENABLED", so config values would silently stay at their defaults. Gson's own SerializedName is the annotation it is documented to read, so the models should use that.

I'll do a one-for-one swap: replace the import and each use, and keep every key string byte-for-byte. I considered two other routes. One is renaming the fields to match the wire keys. The other is a global field-naming policy on the Gson instance. Neither fits. The keys mix three conventions: upper snake case in BaseConfig and BaseSettings, camelCase in the Zoom DTOs, and lower snake case in ZoomErrorResponse. Some mappings also rename outright, such as "isemmmanagementrequired" to isemmrequired and "authentication" to auth. Per-field annotations are the only thing that expresses all of that.

Annotation placement in Kotlin needs care. AppStatusV2Response and SampleLengthBand use the @field: use-site target, and those must stay field-targeted. The other Kotlin classes annotate constructor properties with no target. SerializedName's targets don't include parameters, so Kotlin probably places it on the backing field, which is where Gson looks. That is worth confirming on one class. In BaseSettings the added annotation sits beside @p0_2, which I leave alone. The @g_2 annotation on ZoomResponseDTO and ZoomErrorResponse also stays. Default handling is another edge. The BaseConfig comment says a no-arg-constructed instance reports its initial values until a setter runs. Gson should keep those initializers when a key is absent, but a Kotlin data class without a no-arg constructor may end up with nulls even in non-null fields. This change doesn't alter that, and I'm not introducing anything that relies on it.

More than the files I've listed change. I need to search the whole project for any remaining `bj0.c_2` import and convert each one. Otherwise the same mismatch survives somewhere. I should also check that shrinker keep rules still cover these models' fields, since AppStatusV2Response relies on @Keep.

Tests should pin the wire contract. For BaseConfig, a round trip should parse upper-case keys and set the fields, for example DEVICE_ID and ENFORCE_COMPLIANT_SMIME_HASHING. It should also keep the initializer defaults when keys are missing and write the same upper-case keys back out. ZoomErrorResponse should parse "error_description" and "error_uri" into errorDescription and errorUri. Serializing ZoomAccessTokenRequestDTO should produce "lastMessageDateUnixMillis" and "pushToken". AppStatusV2Response should map "isemmmanagementrequired" onto isemmrequired.